The image-loading glue classes compile against an in-house image package rather than the Glide library the app actually ships. That leaves our resource loaders and transformations unable to plug into Glide's registry as model loader factories and transcoders. The resource loader factory should build its loaders from Glide's model types and act as a real Glide transcoder that wraps decoded bitmaps as lazily created drawables tied to the app's Resources. It should behave exactly as before for every loader kind.

Right now ResourceLoaderFactory imports Resource, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ResourceLoader, UnitModelLoader, Options and LazyBitmapDrawableResource from app.image packages. It builds a ResourceLoader over a wrapped loader chosen by kind: kind 1 wraps a Uri-to-AssetFileDescriptor loader, kind 2 a Uri-to-InputStream loader, and every other kind wraps UnitModelLoader.INSTANCE. Its transform method passes a null resource through as null and otherwise constructs a new LazyBitmapDrawableResource over these resources. ResourceTransformation is being changed to extend Glide's ResourceTranscoder with transcode as the method name, so this class has to follow along.

I switch the imports to the com.bumptech.glide equivalents. I rename transform to transcode, keeping the null passthrough. Glide does not expose UnitModelLoader.INSTANCE as a field, so the default branch reads UnitModelLoader.getInstance(). LazyBitmapDrawableResource is obtained through its static obtain(resources, resource) factory rather than a constructor. Glide's ModelLoaderFactory also requires teardown(), and this factory holds nothing to release, so I add it as an empty method. I am not introducing adapters over the old app.image types. The sibling ByteBufferTransformation and LruResourceCache are already moving to Glide types, and mixing the two type families would defeat the point.

The kind 1 and kind 2 branches are unchanged here, but the classes they construct still need a look to confirm they resolve against Glide. A test should check three things: a null input to transcode returns null, a non-null bitmap resource comes back as a lazy drawable resource bound to the given Resources, and build returns a ResourceLoader for kinds 0, 1, 2 and an arbitrary other value.